On an animation episode's screen, the comments below the player can't be managed. A user who posts a comment there has no way to remove it again. Pulling down on the screen does not fetch newer comments, so comments posted from elsewhere stay hidden until the screen is reopened. The episode screen should let a signed-in user tap one of their own comments and, after confirming in a dialog, have it deleted. Tapping someone else's comment should do nothing. Pulling down should reload that episode's comments, and the refresh indicator should go away afterwards.

Right now AnimationChapterInfoActivity wires up the comment bar: the send button trims the text, calls commentViewModel.postComment with the episode as a string, and clears the input. The activity keeps commentViewModel and commentAdapter private. It sets no item click listener on the adapter and no refresh listener on binding.swipeRefresh. So the comment list is loaded once and then only grows through posts from this screen. Nothing lets the user delete a comment or fetch fresh ones.

For the refresh, there is already an extension, refreshAfterDelay, on this activity. It waits two seconds and then finishes the refresh on binding.swipeRefresh. Its import of finishRefreshing needs to point at app.util.ext and use the function form. The refresh listener should call commentViewModel.loadComments(episode.toString()) and launch refreshAfterDelay in lifecycleScope so the indicator clears. That keeps the spinner behaviour in the existing helper rather than tying it to the load result.

For deletion, I set commentAdapter.onItemClickListener. It remembers the tapped position in a selectedCommentPosition field and shows a confirmation dialog only when commentAdapter.getItem(position).uid equals AppClient.userId(). CommentAdapter.getItem is currently protected, so it has to become public. I build the dialog lazily with DialogBuilder: title "提示", message "删除此评论", a "取消" negative button, and a "删除" positive button. The positive action goes to a separate DeleteCommentAction(this)::deleteComment, in the same style as the refresh helper. That class lives in another file and reads the activity's state, so commentViewModel, commentAdapter and selectedCommentPosition become internal instead of private. I'd rather keep the delete logic out of the activity than inline a lambda that needs all of those pieces anyway.

There are edge cases. The position is stored before the dialog opens, so the action has to use that stored value. The adapter's own position indexing, which accounts for replies, probably matters here, and DeleteCommentAction needs a look to make sure it resolves the same item. A logged-out user's id presumably won't match any uid, so taps do nothing. The class doc comment should mention the tap-to-delete and pull-to-reload behaviour.

A test should open the same episode link in two activities, post a comment from the second, and check that the first shows zero comments. It should then trigger autoRefresh on the first and check that the comment appears and the refresh state returns to None after the delay. Finally it should tap the row, press the dialog's positive button, and confirm the list is empty and the backend holds no comments for the work.